In the bridge setup "choose lock" screen, the device image only shows up once the available-locks list arrives. If the screen reaches the lock-selection state without that state first, no image is shown. The image should appear in either case, and repeated state changes must not stack duplicate observers.

Right now the fragment starts observing activityViewModel.imageResource only inside the AvailableLocks branch of its view-state handling, and it calls showDeviceImage when the result is a ViewModelResult.Success. The SelectLock branch only configures chooseLockForBridgePositiveButton. So if the flow lands on SelectLock without an AvailableLocks emission before it, for example after restoring state, the image is never observed or drawn. I'll call observeImageResource from the SelectLock branch too and update the comment to match.

Now that two states trigger it, and AvailableLocks can probably emit more than once, each call would register another observer on the same LiveData with viewLifecycleOwner. So the helper should first call removeObservers for viewLifecycleOwner and then observe. That keeps exactly one observer whatever the order of states. A test should check that the image appears when only SelectLock is emitted, and that switching between states still renders the image once per update.